Input elements of the neural net never record their previous output. Because of this, forward propagation with fed or forced inputs seems not to settle, or settles wrongly. Input elements should keep their previous output each step, the same as other elements, so that convergence checks and forced inputs behave correctly.

In updateNNExternalSignals, lastNNExternal is saved only inside the non-input branch, just before NNExternal is overwritten by NNBasis.eval(NNInternal). Input elements go through the else branch, NNExternal = NNTarget, and lastNNExternal is never updated. Any comparison of lastNNExternal with NNExternal on an input, which is probably part of the convergence tolerance behind the "fully within" message of nnfpf, therefore uses a stale value. Now that setNNInputValue goes through setNNInput, inputs change at run time and the gap shows up.

I am moving the save above the branch so that every element records its prior output before the update. Input elements still output NNTarget, so their values are unchanged. Tests should check that nnfpf on set inputs settles within NNconvTol, and that forced inputs carry the forced value and change the output over later frames.